The serial browser is fragile in several places. SQLite connections opened to look up a series' feed, forum or subfolder are never closed, so connections pile up over a session and can hold the database file. The wait cursor stays on if loading the episode list fails partway through. A background colour whose hex value has leading zeros produces a malformed CSS colour. The forum button goes on after showing "Forum not selected", and it can crash when the forum page has no title. It also leaves HTTP streams open. All of these should behave cleanly.

Three handlers in this class open a SQLite connection with DriverManager.getConnection on UI.programFolder + "serial.db" and never close it. These are the feednews lookup in the invokeLater runnable, the forum lookup in the forum button's actionPerformed, and the subfolder lookup in the command handler. Statements and result sets get closed on the happy path, but the Connection is not, and nothing is closed when an exception is thrown. I'll change each one to try-with-resources on the Connection. In the first two there is already a try block, so I only need to move the declaration into the resource header and the existing catch clauses stay as they are. In the subfolder case, subfolder is used after the query, so I declare it before a new try-with-resources block and assign it inside. Any SQLException still goes up to whatever encloses it, which I should check but won't change.

The episode-list runnable sets WAIT_CURSOR on UI.frame and resets it to DEFAULT_CURSOR only at the very end. A runtime exception in the middle, such as a parse failure or an NPE, leaves the user with a busy cursor for good. I'll wrap the body in try/finally so the reset always happens. I'm deliberately not adding a catch, because I only want to fix the cursor, not change how errors are reported.

The background colour comes from Integer.toHexString(selectedColor.getRGB() & 0x00ffffff). That drops leading zeros, so a dark blue like 0x0000ff becomes "ff", and the CSS reads it as a different colour or ignores it. I could use String.format("%06x", ...), but the smallest change is to OR in 0x01000000 and take substring(1). The result is always seven hex digits with a leading "1", so stripping it leaves exactly six. I need to be careful with precedence: & binds tighter than |, so the mask is applied first and the marker bit is ORed in afterwards, which is what I want.

In the forum handler, when ItasaForums is off and no custom forum URL is set, the code shows "Forum not selected" but then continues with url2 still null. From there it goes on to the url2 == null branch, and I should check what that branch does. The intent is clearly to stop, so I'll add braces and a return after the dialog. Because the connection is now a try resource, returning here still closes it. I also need to check whether the ResultSet and PreparedStatement in that path are closed before the return. If they aren't, closing the connection should release them in practice.

On the Itasa path, the code opens a connection to the forum URL, reads it through a BufferedInputStream into tidy.parseDOM, and never closes the stream or disconnects. Since parseDOM has fully consumed the page once the DOM is built, I'll close the page stream and call disconnect right after parsing. Then the title lookup does nod.getNodeValue() directly, but selectSingleNode returns null when the page has no title text node. A null guard makes that case behave like "not the forum index page" instead of throwing.

For tests, the colour expression is the easiest thing to pin down. It should turn 0x000000 into "000000", 0x0000ff into "0000ff" and 0xffffff into "ffffff". For the forum action, a test should check that the "not selected" case returns without opening a page, and that a page with no title doesn't throw. For the connections, a repeated-invocation check that the database file isn't left locked would be reasonable, and so would a check that the cursor returns to default after a forced exception in the episode loader.